The live-show dialog base class has its own copy of the toast and loading-dialog logic behind BaseView. The same block is pasted nearly word for word into the live-show fragment base, the chat fragment base, and the app's fragment and dialog bases. Any change to how toasts or progress dialogs behave has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place, and each base should keep exactly what users see today.

Right now BaseDialogFragment does three things itself. showToast skips empty messages or a null context, then shows a short Toast. showProgress bails out when the host activity is null or finishing. Otherwise it creates a LoadingDialog the first time, with the cancelable flag true, or updates the message on the existing one, and shows it if it isn't already showing. dismissProgress dismisses the dialog only if it exists and is showing. The other base classes carry the same block, written a little differently, so the duplication is the real problem and there's no bug to fix.

I'll move this logic into one helper, ScreenFeedback, next to BaseView. It gets a static toast(Context, String) and per-instance showProgress(Activity, String, boolean) and dismissProgress(). Each base class holds one final instance, the same way it held one LoadingDialog per screen before. I could pull the methods up into a shared superclass instead, but that won't work here: some of these bases extend Fragment and others extend DialogFragment. A helper they each own fits all of them. Toasting needs no state, so toast is static, while the progress dialog has to be remembered per screen.

The helper has to keep every guard: empty message, null context, null or finishing activity, and dismissing when nothing is showing. Once the field goes, the Activity, TextUtils, Toast and LoadingDialog imports are unused here. Tests should cover these points: toast ignores an empty message or a null context, showProgress does nothing for a finishing activity, a second call reuses the dialog and updates its message, and dismissProgress is safe to call before any show.